When a proxy that is not on top of the app stack is recreated from saved state, it does not reopen its mini app when it later comes back to the front. Returning to that proxy should bring its app up again, not leave a blank proxy in front of the user.

Today onCreate in AppProxyActivity sets mFromCreate to true on every path. On a restore, though, only the top proxy (checked with isTopProxy) calls openApp. A lower proxy leaves mCurrentIndex at 0 and opens nothing. Because mFromCreate is still true, its first onResume takes the else branch and also skips openApp. So once the proxy above it goes away and the recreated one resumes, nothing reopens its app. The comment there even says the flag exists only to stop a second openApp, and for a lower proxy there was never a first one.

The fix is to set mFromCreate only on the paths where onCreate actually called openApp: the restored top proxy and the fresh create. A restored lower proxy then reopens its app in onResume, and I update the comments in onCreate and onResume to say so. I prefer this to adding a separate restore check in onResume, because the flag should mean exactly "onCreate has just opened the app." A test should recreate a lower proxy from its saved Bundle and check that nothing starts during create. It should then remove the upper proxy, resume the recreated one, and check that an activity starts carrying the first app's appCode.